Preference writes across the app and its tests go through `PrefsUtils.putBoolean2` and `putString2`. Their "2" suffix is unclear, and they sit beside `PrefsUtils.getBoolean`. The writers should use the plain `putBoolean`/`putString` names so readers and writers match. Stored keys and values should stay the same.

In this fragment the danmu toggle handles both directions. Confirming the dialog sets `showDanmu` false and the label to "关闭". The other branch sets it true with "开启". Both then store `show_danmu` under "TRICKY_HELPER" via `putBoolean2`. Elsewhere, reads use `PrefsUtils.getBoolean` for the same file, for example `is_https` in `CaptureService`. So the write side has an odd suffix the read side lacks. I plan to call `putBoolean`/`putString` everywhere with the same arguments. That keeps the file name, keys and values exactly as they are, so existing stored preferences still apply.

This isn't local to this file. `MainFragment`, `MainActivity`, `CaptureService`, the three explain/remind dialogs and the Robolectric tests all call the suffixed methods. Each call site needs the rename, and so does `PrefsUtils` itself. If an unsuffixed overload already exists, I need to check whether it behaves differently, for example commit versus apply. The tests, such as `CaptureServiceTest`, seed `show_danmu` false and then assert share-layout visibility. Those tests should keep passing unchanged apart from the call name.